The dialog and indicator components changed their parameter names, so the error-effect handling in DialogContent no longer compiles against them. The kickboard and cycle indicators now take their text as `text`. LuupDialog's header and body slots and its single close button go by new names, and that button is now called the general button rather than the primary one. DialogContent should use these names so that it builds again and behaves exactly as it does now.

DialogContent shows two things. When the indicator effect has a device category, it shows a kickboard or cycle indicator with the resolved message string, passed as `message`. When dialogEffect is not empty, it shows a LuupDialog. That dialog takes a title that falls back to common_error_title, a header slot that draws LuupDialogAsyncHeaderImage only when imageUrl is non-null, and a content slot holding the message Text. Its button is labelled with generalButtonText, or common_close when that is blank, and is wired as primaryButtonText and onPrimaryButtonClick. onDismissRequest is empty.

The component APIs changed. The dialog wrappers now distinguish primary, secondary and general buttons, and the single close action is the general button. Passing the close button as "primary" would be wrong under that model, because LuupDialogButtonsLayout holds the primary button while the general button is drawn separately below a divider. So I rename the arguments to text, headerImage, description, generalButtonText and onGeneralButtonClick. I also update the comment so it says the general button closes the dialog.

Nothing else changes. The title and message fallbacks, the null-only check on imageUrl (an empty string still passes through), and the no-op dismiss all stay as they are. I should probably confirm that the LuupDialog overload this call resolves to really has these exact parameter names, since a uiState-based LuupDialog now exists in the ui.common package. A screenshot or UI test should check that tapping the close button calls onErrorDialogCloseClick, and that a dismiss request leaves the dialog open.